The generated startup step that hands blocking-operation detectors to the recorder is cluttered with a redundant collection cast, a second alias of the same list and a repeated List cast. That makes a simple step hard to read and review. I want it reduced to the plain form, with behaviour unchanged.

Right now the step builds an ArrayList with capacity 1 and adds the single value stored under "proxykey6". It casts the list to Collection to do the add, then aliases it as a List named controls and casts it to List again when calling recorder.control. Since ArrayList is already a List, the casts and the alias do nothing. I will keep one local, named detectors, add the fetched value directly and pass it straight to control. The ArcProcessor listener step, the Mongo listener step and the config-mapping lookups elsewhere carry the same redundant casts, so they get the same cleanup.

Behaviour must stay identical. The step still reads only "proxykey6", so the step that stores it still has to run first, and nothing is written back. A test should check that control receives a one-element list holding that stored value. If the stored value is null, the list should still hold that single null element, just as it does now.